The sprite-loading code in SpriteLoader2 depends on a general game-state class just to turn an image into its pixel array. Each of the four image paths passes its own unrelated byte argument to that helper. The goal is for sprite loading to get its pixels from its own class, with no game-state dependency and no meaningless argument. The pixels returned and the mirroring behaviour must stay exactly as they are now.

At present, each of the four sprite-building methods in SpriteLoader2 checks whether the image is null and returns null if so. Otherwise it calls GameState.getPixels with a different, unexplained byte argument (-88, 86, 78, -32). The mirror branch then reverses every row in place, running from the last row down to row 0. Nothing in the sprite code uses those byte values. They only make the call sites look different when they do the same thing. I want a single pixel-extraction helper on SpriteLoader2 itself that takes only the image, and all four call sites should use it. I am not patching each call separately.

The null guard remains where it is in every method, so the helper never sees a null image. The mirroring loops stay the same. The helper must return the pixel array in the same row-major layout of width times height, because the mirror loop indexes rows as row times width. Other classes still call GameState.getPixels, so I need to check whether it can be removed or must stay. A test should feed a small known image with and without mirroring. It should then check that the pixel array is identical to the current output.